The overlay layout and effect-drawing code in GameOverlay is hard to read and carries clutter. The local that holds the first screen from FrameTicker is called `section`, which says nothing about what it is. Its only job is to decide whether the main pane's height gets capped, and the comment beside that check repeats the vague name. Several effect-drawing branches also compute values that are never used, including a GameManager lookup and per-sprite base and position floats. Please make this code clearer and remove the dead work. Rendering and layout behaviour must stay exactly the same.

GameOverlay's layout step fetches `frameTicker.getScreen(0)` into a Form local named `section`. It then uses it in one place. In the non-fullscreen branch, the main pane is sized to `height - subSize` and capped at `310 * mainBase / 100` unless `section.getType()` is 2. The name `section` hides that this is the form at index 0, the bottom one. The comment "capped unless the section type is 2" passes the same vagueness on. I want to rename the local to `bottomForm` and reword the comment to match. The condition (`!= 2`), the cap arithmetic and the positioning stay as they are.

In the effect-drawing loop, the `kind == 1` branch fetches `GameManager.getInstance()` into a local that is never read afterwards. That branch and two later icon-effect branches also each declare `baseX`, `baseY`, `posX` and `posY` from `effect.sprite.getX()/getY()` and `effect.x/y`. None of them is used. The matrix work relies only on the integer `x` and `y`, derived from `effect.x` and `effect.y` with offsets of 0, +10/+15 and +30/+15, plus `scale`, `zoom` and `iconScale`. I want to delete these dead locals.

The rename is purely local, so nothing outside the method changes. I'll still run a quick search to make sure no other reference to `section` lives in the same scope. Removing the sprite getter calls matters only if `getX()`/`getY()` have side effects. They are probably plain accessors, but I want to confirm that before relying on it. The same goes for `GameManager.getInstance()`. If it lazily creates the singleton, dropping the call could move when that creation happens. It is very likely already initialised elsewhere by the time drawing runs, but that still needs a look. A larger cleanup, such as extracting the shared matrix setup of the three effect branches, is tempting. I'm keeping it out because it would change structure in a change meant to be behaviour-neutral.

Tests should pin down that layout and rendering are unchanged. With the bottom form's type 2, the main pane takes the full `height - subSize`. With any other type it is capped at the 310-percent limit. In both cases it sits centred above the sub strip. For effects, the drawn positions and alpha fade for kinds 0, 1 and the icon kinds should match current output frame by frame.